The sync and voice-report tests write collection-selection sources as bare integers: 759567 for a selection the user has changed and 594514 for one that has already been uploaded. Someone reading a test cannot tell what those numbers mean, and the tests will quietly go stale if the values ever change. The tests should express these source states by name, using the existing selection type's vocabulary, so their intent is readable and follows the production definitions.

Right now the test passes 759567 to stockSelection when it seeds a selection that needs pushing to the cloud. After the USS sync it asserts that getSource() returns 594514. The comment in the test says this second value marks the selection as uploaded, so the next sync pulls the cloud setting instead. The voice report test uses the same 759567 literal to build the selection it sends through sendProviderCollectionsReport and addOrUpdateEndpointState.

ScreensaverCollectionSelection provides CHANGED and SYNCED for exactly these two states, so I'll reference those rather than keep the magic numbers. I'd rather not introduce test-local constants: that would just copy the values again and could drift from the framework. I'm doing the same cleanup in the Kotlin BackgroundControllerTest, which seeds with 759567 and polls for 594514. That file needs a new import of ScreensaverCollectionSelection. MetricsFanOutTest has a similar literal, 5687 as the profile type, which should become ProfileHelper.PROFILE_TYPE_ADULT. I should confirm this file already imports ScreensaverCollectionSelection, since it refers to the type already.

Behaviour shouldn't change. The tests still check that a changed local selection is uploaded once, with the expected background IDs. They also check that the selection is then marked synced and that a later sync adopts the cloud's amazonCollection-default. The risk worth checking is whether CHANGED and SYNCED really hold the values the literals used, and whether they have the type getSource() returns. Otherwise assertEquals could compare boxed values of different types and fail even though the states match.